When a movie slide is 1000 pixels or more wide or tall, the surrounding frame's width and height come out in the generated slide page with thousands separators (for example "1,020" rather than "1020"). That breaks the frame layout for large movies. The frame size should always be written as plain digits, whatever the size or locale.

In Slide, the movie frame markup is built from an Object array holding the frame's width and height as Integer objects, the relative frame image path, and the movie block. That array is probably fed to a MessageFormat-style pattern. A bare placeholder formats a Number using locale grouping, so any dimension of 1000 or more picks up a separator, a comma or, in some locales, a dot. Small movies never show the problem. I could change the pattern to use an integer format with no grouping, but the pattern probably lives in skin or template text that I would then have to track down. Passing the values as String.valueOf of the frame width and height at the call site is local and locale-independent.

The skin album test needs to force a large slide. I set the movieSlideDimension user variable to 1000x750. I then assert that the video tag carries width="1000" and that the frame markup contains width="1020" height="770", which is the size the frame filter yields for that slide. If these checks are missing, the bug could come back.